UserDataMeta is marked with an unclear annotation, SerialModel, not with kotlinx.serialization's real Serializable annotation. Its lazy child serializer is also built through unclear helpers, LazyValues and LazyMode. The class should use the standard library and serialization APIs directly so it compiles and serializes like the other DTOs.

UserDataMeta carries an @SerialModel annotation that no import resolves. The childSerializers array builds friendshipState's serializer through LazyValues.lazy with LazyMode.PUBLICATION. Those names are unclear and probably do not exist, so the class likely fails to compile and is not picked up as serializable. The fix is to annotate with kotlinx.serialization.Serializable and build the lazy slot through kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same LazySerializerFactory((byte) 23), and slot 0 stays null for activitiesCount. I prefer the real library calls over adding a local wrapper because the sibling DTOs are moving to the plain Serializable annotation too.

One edge case: LazyThreadSafetyMode is not imported explicitly. It probably needs an import from the kotlin package, so I should check that. A test should confirm that childSerializers[1] yields the friendshipState serializer on first access and that slot 0 remains null.